The chat screen's conversation loading and message sending send an Authorization value with the token glued straight onto "Bearer", with no space. The server probably rejects that as an unauthenticated request, so chat pages and sent messages fail. These requests should send a correctly formed bearer header.

In ChattActivity, both the paged Conversation request and the Send request build the header as "Bearer" plus user.userData.token!!. The result is "Bearer<token>", which does not match the usual "Bearer <token>" scheme and is probably why the server turns these requests away. When a page fails, isLoading is cleared before the body is checked, so the user sees nothing load instead of a clear error. The fix is to put a single space after "Bearer" at both call sites. I leave the token handling alone, including the null assertion that throws if there is no token.

The same malformed concatenation appears across the app: ChatActivity, BankTransferActivity, EditProfileActivity, AdvertismentDetailsActivity, EditLocationActivity, EditFeaturesActivity and probably others. Each needs the same space, and any comments that describe the missing space need updating. A shared helper would stop this from recurring. For now I am keeping the fix to the literal, which is the smallest change. A test should check that the header each call sends is exactly "Bearer " followed by the token.